The swipe-to-reveal code for schedule rows is written against unclear short names for the RecyclerView view-holder type, its position method and the item-touch callback base class. It is hard to read and fragile to maintain. The swipe classes should use the standard RecyclerView and ItemTouchHelper API, so the edit and delete buttons behave as before while the code reads plainly. The callback should also declare swipe-only movement.

In this listener the view holder is typed as RecyclerView.b0, and when a release lands inside buttonRect the code reports the row through viewHolder.f(). Which method f is, and what it returns, cannot be read from the name. SwipeItemCallback extends n.d_2 and overrides a method called f, so the whole swipe helper depends on names that say nothing.

I am moving every swipe class to RecyclerView.ViewHolder and ItemTouchHelper.Callback together. Changing only this listener would not compile, because SwipeItemCallback passes it its own view holder. That means updating the field and constructor types here and in SwipeDownListener and SwipeStartListener, and renaming f to onChildDraw in the callback, including the comment in SwipeStartListener that refers to the clamp in f. On the real base class, getMovementFlags, onMove and onSwiped must be implemented: swipe left and right, no drag, and nothing done on swipe completion. For the click I use getAdapterPosition(), which I take to be what f() returned. It can be NO_POSITION during a layout change, and this code does not guard against that. A test should check that a release inside buttonRect calls onLeftClicked or onRightClicked, depending on swipeState, with the row's adapter position. It should also check that a release outside buttonRect, or with buttonRect null, calls neither.